Our lambda-like helper classes, such as CreationExtrasSupplier and the ViewModel suppliers, extend a project-local base and implement a project-local callback interface. This keeps them from being passed where standard Kotlin function types are expected. They should use the standard Kotlin lambda base and function interfaces, so they interoperate with Kotlin code and the lazy ViewModel machinery.

CreationExtrasSupplier today extends FunctionBase and implements DismissCallback. In practice that pair is a zero-argument function with an invoke method, but typed as our own interfaces. Kotlin callers expecting a plain () -> T cannot take these objects directly. The fix is to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, which describe the same zero-arity contract. The existing invoke and the variant and owner fields should carry over without change. Adapting at each call site would leave the duplicate types spread around. Swapping the supertypes is cleaner because then DismissCallback and FunctionBase could eventually be dropped.

This only works if the sibling suppliers move at the same time. ViewModelStoreSupplier, ViewModelFactorySupplier and SafeListSupplier, whose provider field becomes Function0, plus the animation lambdas that move to Function1/Function2 and Unit.INSTANCE, must all switch together so their field types line up. Once they do, a test should confirm that a CreationExtrasSupplier instance is a Function0 and that invoke still returns the owner-derived extras.